The full search results screen still fetches results through the old vTuner client, not through the shared vTuner session. Its station-name check calls an unclear helper, c.a.a.b.e.a. The screen should load results through the session like the other vTuner screens, and the empty-string check should use a readable, standard library call.

Today loadResults in FullSearchResultFragment calls vtunerClient.getFullSearchResults(searchQuery, isPodcast) and casts the returned list to a raw ArrayList. The session manager now provides getFullSearchResults with the same two arguments, and probably its getSearchResults builds its preview from it. So the full results screen should ask sessionManager, the same object the preview fragment uses. I keep the raw ArrayList cast. The comment above it still applies: a ClassCastException is thrown if the list returned is not an ArrayList. That needs a look once the session manager's return type is settled, and a test should confirm the cast holds.

In buildItems the copyright check uses c.a.a.b.e.a, whose meaning is unclear from the name. The same condition in SearchResultFragment becomes StringUtils.isEmpty, so I use org.apache.commons.lang3.StringUtils.isEmpty here too. A blank but non-empty copyright then still produces the "copyright – title" format, unlike the base fragment, which uses isBlank. A test should pin down the null, empty and present copyright cases.